The serial deserializers for tagged clips, timeline models and range configs build their "unknown class" error message through a shared helper in `common`. That couples a small, self-contained package to an outside utility for plain string joining. The package should stand on its own with unchanged behaviour.

Right now `ClipDeserializer` looks up the `mClassTag` string in `ClassTagRegistry.classTagMap`. When nothing matches, it throws a `RuntimeException` whose message comes from `ScopeResolver.concat("unknown class: ", tag)`. That import is the only reason the file depends on `common`. `TimeLineModelDeserializer` and `RangeConfigDeserializer` repeat the same pattern. So the fix covers all three together, or the dependency stays. I'll use ordinary `+` string concatenation so the message text stays exactly "unknown class: " followed by the tag, and then drop the import. I don't see a reason to add a local helper for one join per file.

It probably makes sense to check that nothing else in the package still imports `ScopeResolver`. The lookup and the reflective decode that follows are left alone. A test should pin down two things. First, an unknown tag such as `MTTextClip` still raises `RuntimeException` through `ClassTagRegistry.gson`. Second, a known clip still round-trips as the subclass its tag names, keeping its fields.